In ScreenSize, hasCompass() and the extra-large screen check use raw literals: the string "android.hardware.sensor.compass", and the numbers 15 and 4 for the screenLayout size mask and the extra-large size value. Readers have to trust comments to know what these mean, and those comments repeat the literals. The checks should name the platform's own definitions so the intent reads from the code, and the comments should explain the logic without restating magic numbers. The behaviour of both checks must not change.

Today hasCompass() passes the literal "android.hardware.sensor.compass" to hasSystemFeature. The doc comment has to explain that this string is the value of PackageManager.FEATURE_SENSOR_COMPASS. A later branch tests whether screenLayout masked with 15 equals 4, and its comment explains 15 as the size-bit mask and walks through size bits 3 as an example. Both are hand-copied platform values. They work, but they hide intent, and a typo would go unnoticed.

I plan to import PackageManager and Configuration and use FEATURE_SENSOR_COMPASS, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE directly. I could add local constants inside the class, but that would just copy the framework values a second time. The framework constants are compile-time constants, so the compiled comparisons and the feature string stay identical. The compass sentence in the doc comment becomes redundant, so I drop it. I rewrite the mask comment in terms of the named size classes instead of the digits 3 and 4.

Edge cases stay as they are. A null appContext still skips the feature query, and the model lists and branch structure are untouched. SCREENLAYOUT_SIZE_XLARGE was added in API 9, so I should probably confirm it compiles against the project's compile SDK. A small test should pin the mask behaviour: a screenLayout with the long-screen or layout-direction bits set plus the extra-large size gives true, and the large size gives false. It should also check that hasCompass still queries the same feature string, for example with a mocked PackageManager. Other literal uses of these values elsewhere probably deserve a look too.